Many shared game-state fields in GameAssets have placeholder names like spareCounterU, spareLevelAc and spareFlagAe. These names hide what the fields hold, such as the mute setting, label style and hint level, so the code is hard to read and maintain. Give each field a name that says what it stores, and keep behaviour unchanged.

GameAssets keeps the game's global state in static fields, and many of them have opaque names. ConnectDots sets spareCounterU to 1 when the mute preference is set. It maps gamepref and hintpref into spareLevelAc and spareLevelAd. It moves spareFlagAe with next and prev. DrawingView uses spareCounterS and spareCounterT for dot placement and board readiness. I'll rename these to muteState, labelStyle, hintMode, objectIndex, placingDots, boardReady and so on. Initial values and logic stay exactly the same.

Since this is a pure rename, every reference has to move together or the build breaks. That covers ConnectDots, DrawingView, the javadoc comments that name the fields, and this test class. In PrefsActivityTest, the mute test should still expect 1 in muteState after the mute checkbox is checked and play(3) runs. The saved-choices test should still expect labelStyle 2 and hintMode 1 from gamepref "2" and hintpref "1". Other references across the project still need a look.